AuthApi's request path sends its form POST through the general-purpose network helper in the common util package. The SDK should use its own applog base network utility for this call. The size limit, URL, parameters and empty-body handling must behave as they do today.

AuthApi.request posts the parameter map to the URL through NetworkUtils.executePost with a limit of 8192. If the returned body is empty, it sets response.errorCode to 18 and returns false. The rest of the method parses the body, and the surrounding try handles failures. The only dependency I am moving is the HTTP helper. BaseNetworkUtils.httpPostWithParams in com.ss.android.sdk.applog.utils probably takes the same (int, String, Map) arguments. I will swap the import and the single call site rather than write a local wrapper, because a wrapper would just add another indirection. Other files are being renamed in the same pass, for example toggleGifPlayback becomes getEventLabel and onNameClicked becomes bindArticle. None of those renames touch AuthApi.

I still need to check whether httpPostWithParams returns null or an empty string on failure, and whether it throws the same exception types that the existing catch expects. If it does either differently, the errorCode 18 path could behave differently. A test should stub the helper in three ways. An empty body must give errorCode 18 and false. A valid body must be parsed as before. A thrown exception must still be caught.